The binding classes in the `binding` package have names like IdCheckBinding2, SingleTextBinding2 and ScrollFormBinding2. These names do not match the layouts they inflate, which makes them hard to find and confusing. Each binding should be named after its layout file, and every caller, including SignDocumentsFragment, should still compile.

SignDocumentsFragment holds its view binding in `_binding`, typed as IdCheckBinding2, and inflates it in onCreateView. That class actually inflates R.layout.fragment_sign_documents, so its name says nothing about the layout. The same mismatch shows up in SingleTextBinding2, which AddressListAdapter uses, and in ScrollFormBinding2, whose doc says it binds form_scroll. I am renaming each class to the layout-derived form, so IdCheckBinding2 becomes FragmentSignDocumentsBinding. That fixes the naming once, and there is no need for aliases or wrapper types that would keep the old names alive.

In this fragment only the import, the type of `_binding` and the inflate call change. The `binding` accessor, the view IDs and the behaviour stay the same, because only the class name changes. Other users of the old names elsewhere in the project probably need updating too, and I should search for any left over. The build is the main check here. A simple test that inflates the fragment and confirms binding.root is present would pin down that the renamed class still binds the same layout.